Three navigation targets in the app open the wrong screen. "Store" opens the storage chooser instead of the clear-downloaded screen. "Account" opens the main screen instead of change-password. "Settings" opens change-password instead of the storage chooser. Each action should land on the screen its name implies, so users reach the screen they expect.

In NavigatorImpl, each override dispatches a call to ActivityNavigator through np.dispatch and passes the current activity. Three targets point at the wrong screen. goToStore opens openChooseStorage. goToAccount opens openMain with a null argument, which just sends the user back to the main screen. goToSettings opens openChangePassword. The screens that exist appear to have been wired to neighbouring methods, probably shifted by one when they were added. I fix this by pointing each method at the right call. goToStore goes to openClearDownloaded, goToAccount to openChangePassword, and goToSettings to openChooseStorage.

I keep the np.dispatch pattern and only change which opener each method calls. I still need to check that openClearDownloaded exists on ActivityNavigator with an activity-only signature, and whether any callers depended on goToAccount returning to main. A test should mock the navigator and assert that each of the three methods opens exactly its intended screen.